The drawer code on the trade order screen and the quote fragment calls DrawerLayout and DrawerListener through single-letter names that the DrawerLayout API we build against does not provide. The drawers should open, close and report slides, so that buy/sell/close buttons lose their pressed state.

Right now the order view holder registers its listener with getDrawer().a(...) and overrides a(View, float), a(View), b(int) and b(View). The quote fragment uses f, g, e and b() to close, query, open and close-all. None of these are DrawerLayout method names, so the listener overrides nothing real. I map each method by its signature and body. The two-argument a is the slide callback. The single-View a is opened: its body clears the pressed state of getBuyBtn, getSellBtn and getCloseBtn, which matches the comment about the drawer sliding out, and the fragment's version animates toward the menu's right edge. b(int) is the state callback and b(View) is closed. In the fragment, f becomes closeDrawer, g becomes isDrawerOpen, e becomes openDrawer and b() becomes closeDrawers.

For registration I choose addDrawerListener over setDrawerListener. It adds to any existing listeners rather than replacing them. The slide guard stays unchanged, so an offset of zero or less still returns early. The fragment's own drawerListener is probably registered somewhere outside the hunks I am editing, and that call still needs a look. A test should open the drawer while a trade button is pressed and check that all three buttons are released. It should also check that a zero slide offset leaves them alone.